The click listener that dispatches on a mode value is cluttered with casts that do nothing. It casts the result of getBinding() to ButtonScreenBinding again and again, and it casts an already-typed AMSSubSideMenuView local before passing it to Intrinsics.checkNotNullParameter. These casts make the handlers harder to read, and they hide what type getBinding() actually returns. The code should read as plain typed Java with the same behaviour, matching the cleanup in the other listener classes.

In the checkout-field case, the handler pulls CheckoutFieldEditorFragment out of target and calls getBinding() three times. Each time it casts the result to ButtonScreenBinding before reaching iconThree, both when it starts the tap animation and when it swaps the drawable between R.drawable.unchecked and R.drawable.ic_tick based on updateAccountVisible. In case 3, ams_sub_slide_menu_header1_ll is already declared as AMSSubSideMenuView and is cast to that same type again inside the not-null check. None of these casts changes what the code does. They are noise that makes a reader wonder whether getBinding() is weakly typed.

My plan is to drop the casts and keep everything else the same. That covers the same calls, the same order, and the same "this$0" message. I am not going to reuse the local binding in place of the two later getBinding() calls. It probably returns the same object, but keeping the calls as they are keeps this a pure cast removal with no question of semantics. The one thing to confirm is that CheckoutFieldEditorFragment.getBinding() really has ButtonScreenBinding as its static type, probably through a generic base fragment. If it does not, the call to .iconThree will not compile, so the build will catch any mistake. The sibling listeners get the same treatment for FormBinding, TabbedScreenBinding, ProductViewModel and the (Object)/(String) casts on the check arguments.

Behaviour does not change, so a successful compile is the main proof. A UI test that taps icon three twice and checks that the icon flips between the unchecked and tick drawables would pin down the toggle. It should also check that case 3 still calls onHeaderClosed when a listener is set.